Screens throughout the app switch their full-page EmptyLayout with bare numbers such as setState(1), setState(2) and setState(4). Nobody can tell which is loading, error, empty or hidden without opening EmptyLayout. Each call should name the state it means, so the code reads correctly and is harder to get wrong.

Right now CommentDigActivity picks its full-page state with raw integers. The feed-detail success path calls setState(4) to drop the overlay and show the content. showProgressBar calls setState(2) when it is neither commenting nor deleting a comment. onFailSaltDetail calls setState(1) before toasting the message. The same literals are spread across other screens. UserHomepageActivity, SaltFragment, HomeFragment, HotTopicActivity, CityActivity, the Activites* screens, MessageCommentActivity and TicketTypeDetailActivity all use them, and the pay-address screen also uses 3 for its empty case. The numbers are opaque, and a typo would go unnoticed.

I'll use named constants on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. I'll replace the literals call by call, leaving every branch as it is. EmptyLayout probably needs a look to confirm these constants exist and map to 1, 2, 3 and 4. If they don't, I'll add them there so behaviour stays identical. I'll check each other caller too, including files not yet touched. A test should show that loading, failure and success still lead to the same visible layout state as before.